Several screens, including the photo-writing screen, each carry a private copy of the same logic that turns a server error code into a localized toast. The copies can drift apart. Server errors should be shown the same way everywhere, with that behaviour defined once.

Today `PhotoWritingActivity` has a private `showError` that treats the server's error message as the name of a string resource. It resolves the name with `getIdentifier`, reads the text with `getString`, and shows it as a long toast. `PhotoDetailViewActivity` and the profile fragments hold near-identical copies. The fragments use `m_mainActivity` as the context, so a late answer still shows after the screen changes. I'm moving this into one static helper in the shared util package that takes a context and the message. Each class's `showError` goes away, and every `onFailure` calls the helper. The activities pass themselves (`PhotoWritingActivity.this`), and the fragments keep passing `m_mainActivity`.

A base-class method doesn't fit, because activities and fragments share no common parent here. Each class needs the util import, and any `Toast` import it no longer uses should be dropped. `PhotoWritingActivity` still needs a look for other toast use first. If the server sends a name with no matching resource, `getIdentifier` returns 0, and the shared helper is where that case belongs. A test should pin down that a known error key produces the matching localized toast.